The map code still resolves object ids of 120 and up through `GameWorld.extras`. `GameWorld` now keeps its pickups in a field under a different name, so TileMap2 has to reach them there. Both the paint path and the passability check need this, or the map stops compiling against the world.

TileMap2 looks up actors in two places: the paint loop and the passability check. Both read an id from `objectIds[group * 5 + n]`. An id below 120 goes through `GameWorld.actorIndex` into `GameWorld.actors`. An id of 120 or more indexes `GameWorld.extras[id - 120]`. The world class now declares its pickup table as `itemSlots`, an array of 20 Actors that the map reaches as object id 120 plus slot. The old name no longer exists. The fix is only a rename at both call sites, plus updating the comment that names the table. The 120 threshold and the subtraction stay exactly as they are.

I keep the branching as it is. Shared lookup logic would be tidier, but this change is purely about the name. Other classes are also moving from `waiter` and `hero` to `player`, and from the Collision helpers to `contains` and `intersects`. I still need to check for any remaining `extras` references elsewhere. The test is simple: the project compiles, and a pickup placed with id 120 or more still paints and still counts in the passability check.